Equality checks in MemorySignals and related code rely on a project-local helper class, ObjectEquality, for null-tolerant comparison and string joining. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime equivalents so there is one shared implementation instead of a private copy.

Right now MemorySignals.equals checks that the other object is a MemorySignals, which also rejects null. It then compares runtimeFreeMemory, runtimeMaxMemory, runtimeTotalMemory and webviewCount through ObjectEquality.areEqual, which is presumably a null-tolerant equals. Kotlin's Intrinsics.areEqual has the same contract: two nulls are equal, and otherwise it calls equals. So the plan is to import kotlin.jvm.internal.Intrinsics and call it directly. I could switch to java.util.Objects.equals instead, but other files are moving to Kotlin runtime helpers too, such as CollectionsKt.emptyList in GeneralUtils. Using the same runtime everywhere keeps things consistent.

The instanceof guard and the field order stay as they are. I still need to check whether hashCode, or anything else in the project, uses ObjectEquality before that class can be retired. A test should check that equals treats matching null fields as equal, treats null versus non-null as unequal, and reports a difference in each field.